On the FG route book import screen, when the bike computer lacks room for the route file, the app shows the "storage is full" message but leaves the progress dialog from the import tap open. The import is also never given up. The screen should close the dialog and abandon the import, the same way the SG import screen does.

The storage observer returns early when either reading is zero, or when importServerId or importRoFilePath is unset. Otherwise it compares the free KiB against the size of the nav file from FileSyncUtils.getFileSize. If there is room, it sends the route book. If not, it only snacks st_bike_computer_storate_is_full. The progress dialog opened by the tap stays on screen. importServerId and importRoFilePath also stay set, so a later storage reading would retry the check for an import the user has already been told failed.

In the full branch I'll call dismissProgressDialog and clear importRoFilePath to "" and importServerId to 0. The existing guard then ignores later storage updates, which matches how a successful send clears them. I'll update the comment on that guard to say the fields are also cleared when the computer is full. A Robolectric test should use a nearly full FG computer (a G3+). It should go from the device home to the FG import screen and tap import. Then it should check that the snack text appears, that ShadowDialog's latest dialog is null or not showing, and that no .ro file lands on the computer.